The demo case (a statement followed by a free-text question and a scale question) misbehaves in three ways. When the service sends the case as a single page, its questions do not each show their own number. The case statement page shows the media belonging to its first question. Choosing the scale question's best answer does not give full credit, so a perfect run does not score 100%. Each question on a single-page case should carry its own number, the statement should show no media, and the best scale answer should score in full. Tests should cover all three.

In the page fragment, the number put in each question's title comes from one branch. If groups are indexed independently and the question has a stub group, it uses the position within the group, per item on a single page. In every other case it uses mQuizQuestionNumber. That field is one value for the whole page, so on a single page every question item gets the same number. That is wrong for the way the service sends cases. The per-item array mChildrenQuestionNumber already exists alongside mChildrenQuestionNumberInGroup. So the simplest fix is to add a single-page branch to the else side that reads mChildrenQuestionNumber at the item's position. The quiz-wide number stays for ordinary one-question pages. I prefer this to counting inside the rendering loop, because it matches how the group-indexed branch already works.

The scoring expectation for scale questions is wrong too. The current score test says that question 500004's second answer, which is marked correct, scores 0. Yet a scale question takes the weight of the chosen answer, and that answer is the best one. I'll rename that test to say the score takes the weight of the chosen answer, and expect 1 for answer 2 while keeping 0.5 for answer 1. The scoring code still needs a look so that the correct mark no longer zeroes a weighted answer. An end-to-end test then picks "C)" on the scale question, finishes, and expects "Your score: 100%" on the finished screen.

For media, the statement page currently shows whatever media is attached to the case's first question. I still need to trace where the statement page takes its media from, so that only real question pages get it. The test attaches media 9001 to question 500003 through a new QuestionMedia. It then checks that media_block_1 is not shown on the "Case" page but is shown on "Question 1 of 2".

These tests find views right after moving to a new page. The activity commits the page fragment with commitAllowingStateLoss, which is asynchronous, so the new page's views may not exist yet when the click handler returns. I'll call fm.executePendingTransactions() right after the commit so the fragment is in place at once. This probably also keeps any code that reads the current page straight after navigation from seeing the old one. I need to make sure nothing runs this during a transaction that is already executing.

For the tests, I'll add a shared helper that walks from the statement through the free-text question, answering "pneumonia", then confirms and returns the "Question 2 of 2" page, plus a small question(id) lookup. The single-page test flips group 7001 to single page through the group DAO. It then asserts that the page still holds a "Question 1 of 2" title and that the bottom text reads "2 / 2". That pins down that the two items on one page carry distinct numbers.